In SkillGuardMetadata, the card-parsing method builds its tag/value map as a generic Map and then casts it to HashMap when returning. The cast is needless and brittle, and the java.util.Map import is then unused. Tidy this so the method returns the collection without a cast, leaving behaviour unchanged.

The method currently declares tagsValues as a Map<String, String> but initialises it with a new HashMap, fills it while parsing the card data, and returns it with an explicit (HashMap<String, String>) cast. The method's return type is probably HashMap<String, String>, which would explain the cast. The cast always succeeds today, but it hides the real type, triggers an unchecked-style warning in some tools, and would fail at runtime if someone later swapped in another Map implementation.

I could change the return type to Map, but that alters the IMetadata contract and every caller, which still needs a look. The smaller fix is to declare the local as HashMap and return it directly, then drop the now-unused Map import. Behaviour, including the null-data CardDataException path, stays the same, so existing parsing tests should simply keep passing.